The app-level lifecycle observer no longer lines up with the project's current APIs. It imports SpUtils from its old package, calls activity-stack helpers with unclear one-letter names, and reads the picture-in-picture config through a property that other screens no longer use. It should build again and decide on PiP the same way the video and settings screens do, so the background-stop handling stays consistent.

In onStop the observer first checks the PiP config flag, then the "key_open_pip" preference (default true), and then the system PiP feature and the app-ops permission. If the permission is granted, it returns early when the top activity, or any activity in the stack, is in picture-in-picture mode. Today the flag comes from AppConfig.isPipOpen, the top activity comes from k.e(), and the list comes from t.h.c(). The other screens now go through AppConfig.INSTANCE.getKeyPipShow(). SpUtils is imported from prefs rather than app.prefs elsewhere. So this file probably no longer compiles, and it may also read a different flag than the screens that show the PiP setting.

I will switch to AppConfig.INSTANCE.getKeyPipShow() so that this check, canEnterPip in VideoActivity and the setting toggle in SettingActivity all depend on one flag. I will import SpUtils from prefs. The unclear helpers become ActivityUtils.getTopActivity() and ActivityUtils.getActivityList(). These named calls look like what the old ones did, but I still need to confirm that they return the same top activity and the full activity list. The control flow stays the same, including the null check on the top activity. A test should check that onStop returns early only when the flag is 1, the preference is on, the feature and permission are present, and some activity is in PiP. It should also check that the rest of onStop runs otherwise.